After a batch of events is sent, the reporter is supposed to delete that batch from the local table. If an earlier cleanup is still pending, the new cleanup is silently dropped. The sent rows stay in the database and get uploaded again, and the uploading state is never reset. The row counter is also read and written from different threads without coordination. Every successful send should get its cleanup, and the counter should stay consistent across threads.

Today `flushWithCallback` checks `clearing` and only posts a `PostCleanupTask` to `workerHandler` when no cleanup is pending. A second flush that finishes while the first cleanup is still queued is skipped completely, as its own doc comment says. Nothing deletes that sent batch, so it stays in the table and is probably sent again. `uploading` also stays true, which likely blocks later uploads. `dbCount` has the same kind of race. It is incremented on the caller's thread in the insert path and reassigned from `getCount()` on the worker after `deleteOldest(1000)`. Neither field is volatile, and `++` is not atomic.

Skipping the cleanup is not a valid way to avoid running two at once. The worker handler already runs tasks one after another on a single thread, so a second cleanup just runs after the first. I will drop the guard and always set `clearing` and post. Then I will make `clearing` and `dbCount` volatile so reads on either thread see fresh values. The increment and the reload both get a `synchronized` block on the reporter instance, so an insert cannot interleave with the recount.

Edge cases: `clearing` is now only a hint, and one cleanup finishing may reset it while another is still queued. I need to check how `PostCleanupTask` resets `clearing` and `uploading`. The `dbCount >= 100` check still reads outside the lock, which is fine for a threshold. A test should fire two flushes back to back and assert that both batches are deleted and `uploading` ends false. Another should run concurrent inserts alongside a clear and check that `dbCount` matches the table afterward.